The location-off dialog in the preferred service partner edit screen wires its "Settings" button to an inline lambda that opens the system location settings. That behaviour should sit in its own named class in the package, matching how other fragments now handle their listeners, so it can be reused and tested on its own.

Today, when location is off, the fragment builds a ConfirmDialog with the PSP_Popup_CDP_OFF title and text. It adds a settings button, passing true, which is probably the primary flag, and a cancel button. The settings button's callback is a lambda that ignores its view argument and calls startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other fragments are moving their anonymous callbacks into named classes that take the fragment in their constructor. I want this one to follow the same pattern instead of staying an inline lambda. It is still the fragment that starts the activity, so I pass this.

The new class has to fit the callback type addButton expects. Its name suggests a Runnable, so I need to check whether addButton takes that or whether an overload is needed. Once the lambda is gone, the Intent and android.provider.Settings imports are unused here and can be dropped. The class should also probably handle a tap that arrives after the fragment is detached, since startActivity would fail then. A test should pin down that tapping the settings button fires exactly the location-source-settings action, that cancel starts nothing, and that the title and message stay unchanged.